The home screen no longer matches the helper classes it depends on. The progress bar widget, the toast/overlay manager, the global preferences, the telemetry utilities, the search event, the theme manager and the window helper now expose different method and field names, so this activity is out of step with them. The activity should keep behaving exactly as it does today: same drawer scrim and width, same last-conversation restore, same search transition, same one-time telemetry setup, same toast attachment on resume and pause, and same loading spinner behaviour.

HomeActivity reaches into a fair number of collaborators. While setting up the drawer it asks the theme manager for the dim-overlay colour and the window helper for the window width. On a plain launch with no contact it reopens the last conversation from global preferences. It reads the toolbar from a weak reference carried by ShowSearchEvent. In onStart it creates the telemetry status variable once per process and subscribes to it. In onResume and onPause it attaches and detaches the toast overlay. On pause it saves the current conversation key. The loading spinner is shown, hidden and reset through the progress bar. Every one of these calls goes through a name that the helpers no longer offer, so the activity has to follow the helpers as they are now.

I adapt the call sites and leave the logic alone. The scrim colour keeps the same attribute, R.attr.mischief_style_dim_overlay, and only the theme manager method changes to getErrorColor. That name reads oddly for a scrim, and it is worth confirming it still resolves the attribute rather than picking an error colour. The width now comes from ToastUtils.getVisibleFrame(getWindow()). I should check that it gives the same width as before, because the drawer sizing below it depends on it. The last-conversation key moves to getCurrentConversationKey and setCurrentConversationKey. The search toolbar comes from event.view. The toast helper is now SuperToastManager, with show(activity, false, container) on resume and dismissForActivity(activity) on pause. Its container is binding.toastHolder, so the layout has to declare that id, and that needs a look.

The telemetry block keeps its structure. The guard becomes telemetryInitialized together with a null startupState. The variable is created from telemetryUtils.session, and the handle that used to be statusSubscription is now telemetryProvider, returned by observe. Because the null check on the stored variable still exists, later starts in the same process still skip creation. The comment about once-per-process setup stays accurate.

The progress bar is the part that needs the most thought. The widget now offers startProgress and stopProgress. Sibling code points the same way: the share sheet spinner uses that pair, and ConnectivityStateView uses stopProgress. So showLoadingIndicator maps to startProgress and hideLoadingIndicator to stopProgress. onStop used a separate reset, and its comment says a stale spinner must not come back after returning. I am folding that into stopProgress as well. I need to confirm that stopProgress really clears whatever state reset used to clear, and does not merely pause an animation that could restart on resume.

Some edge cases remain. onPause writes the key even when it is null, so the renamed setter must still accept and store null, or a later plain launch will not fall back to the empty state. The show and dismiss calls must stay symmetric across resume and pause, next to the event bus register and unregister, so that toasts never target a paused activity. The weak toolbar reference can still be cleared, and the existing null check covers that.

Other files are moving to the same APIs, such as the other progress-bar users and the dependency-injection entry points, so the whole set has to build together. For tests, I want a resume/pause cycle to show that the toast holder is attached and then dismissed, and that the saved key, including null, survives a round trip through preferences. Show, hide and stop should leave the spinner in the expected state. Two activity starts in one process must create the telemetry status variable only once. The drawer width should match the expected value for a known window size.